In the course detail screen for knowledge points, some names do not match what they hold. The field that holds the ProgressDialog is called progressBar, so a reader thinks it is a ProgressBar widget. The share callback SharkNotice names its argument "string", which says nothing about what it carries. The same kind of vague short name turns up in other screens too. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same: the dialog shows and hides as it does now, and the share state is stored the same way.

In KpointDetailsActivity, the field progressBar is declared as a ProgressDialog. It is created in the setup code next to the ExtractCourseDetails init. getNetInitData passes it to Utils.showProgressDialog when the network is up. It is then closed with Utils.exitProgressDialog in both the onError callback and at the top of parseData. The name is misleading because a ProgressBar is a different Android class, and anyone looking for a bar widget in the layout would come up empty. SharkNotice(String string) just copies its argument into SETSHARE, and the name "string" only repeats the type. I'll rename the field to progressDialog and the parameter to state, since it probably carries the share state that SETSHARE tracks.

This is a pure rename. I'm not adding a null check or touching Utils, and the show and exit calls keep their order. The field is private, so every use sits in this class: the declaration, the constructor call, one show and two exits. Missing any of them would break the compile rather than behaviour, which makes the rename low-risk. SharkNotice is an override, so only the parameter name changes. The method name stays as it is because the interface declares it, and renaming it would mean editing that interface and every class that implements it. I'm leaving the unclear name SharkNotice for that reason.

The same tidy-up goes across other screens: jsonO becomes jsonObject in SearchActivity, ss becomes parts and s becomes comment in CourseDetailsActivity, and d becomes metrics in ForceDialogActivity. There is no new logic to test. A build proves every reference was renamed. A quick check on a device should confirm the dialog still appears while the course info loads and closes on both success and error.